The private chat screen still sends every one of its API requests over plain http: loading the other user's profile, fetching message history, checking and changing the block state, marking messages as read, and sending messages. The rest of the app is being moved to https, and this screen should follow so it does not lag behind. The chat should behave exactly as before: same endpoints, same parameters, same response handling. The only difference is that each request goes over https. No plain-http request should remain on this screen.

Every network call in PrivateChatActivity builds its address inline as a literal with the http scheme and passes it to client.post with a RequestParams carrying the token and call-specific fields. I count seven such calls. They cover getuserinfo.do, privacy_message.do (with limit 12), user_disabled.do, set_user_disabled.do, set_message_readed.do, and privacy_message_send.do twice. The second send path probably covers resending a message, and it wraps its arguments differently across lines, so a line-oriented search could miss it. All of these need the https scheme. Newer Android releases can refuse cleartext traffic, and the app is moving to https as a whole. PersonMsgFragment's calls to user_message.do, set_message_readed.do and ugcs_detail.do are getting the same treatment on their own host, and probably other screens are too.

The repeated literals suggest pulling the base URL into one shared constant. I'm deliberately not doing that here. The other screens in this sweep also keep inline literals, and a per-file edit that changes only the scheme keeps the change easy to review. Host, path and parameters stay identical. A shared base URL is a reasonable follow-up once every screen is on https. Doing it now would mix a refactor into a transport change.

The handlers don't change. They still branch on the status code and parse the body the same way. What can go wrong is at the connection level. The AsyncHttpClient instance must accept the server's certificate, and any https-to-http redirect from the server would be a problem. Both deserve a look on a real device. A test, or at least a check, should confirm that each request this screen issues starts with https and hits the same path with the same parameters as before. A project-wide search for remaining http literals would show which other files still need the same edit.